When the red packet float view's animation is asked to start again while it is already running, the float image still swaps and fades again and the animation state is rebuilt, even though the running animation continues. Repeated calls during a run should change nothing.

Right now `startFloatAnim` in `RedPacketFloatView` does all its setup before it looks at `isRunAnim`. It wraps `floatImg.getDrawable()` and the "faw_red_bag_float_view_2" drawable in a new `TransitionDrawable`, sets it on `floatImg`, starts a 2000 ms transition, and attaches a listener. Only after that does the `isRunAnim` check return early. A second call during a run therefore restarts the image fade. Because the current drawable may itself be the earlier `TransitionDrawable`, the new one probably wraps it. `floatAnimation` is probably rebuilt too, so it no longer points at the set that is actually running on `contentLayout`.

`FloatView` has the same flaw, and I'm fixing both the same way: move the guard to the top of the `try`, so an ignored call has no side effects. The other option would be to cancel the running animation and restart it. That contradicts the intent that calls made during a run are ignored, so I'm not taking it. The fix depends on `isRunAnim` being cleared when the animation ends; that reset still needs a look. A test should call `startFloatAnim` twice while the first run is active and check three things: `floatImg` keeps the same drawable, `contentLayout` is not restarted, and `floatAnimation` still refers to the running set.